The new screen for editing saved payment methods has a presenter, but that presenter cannot get its dependencies from the app's Dagger graph. It needs the take-payment repository and the secure user info manager so users can manage their saved payment methods.

AppComponents is the Kotlin interface that declares one inject(target) method for each presenter that does field injection. It already has entries like EditCardNicknamePresenter and ContactlessCardsPresenter. There is no entry for EditPaymentMethodsPresenter, which lives in views.buy.paymentmethod.edit. Without that declaration, the presenter's injected fields (TakePaymentRepository and SecureUserInfoManager) stay unset, and the generated DaggerAppComponents has no override to call. The fix follows the existing pattern: import the presenter and add an inject overload next to EditCardNicknamePresenter. I'm not switching to constructor injection, because that would break from how every other presenter here is wired.

The generated component then needs a matching members-injector method and override. The fragment probably also needs wiring through BaseFragment's injectors, and that still needs a look. A test should build the component, call inject on a fresh EditPaymentMethodsPresenter, and assert that both the repository and the user info manager are non-null.